The Xtream sign-in path doesn't match the current data layer. LoginScreen's nullable error state can't be handed to the login coroutine, and the saved credentials and created portal use outdated field names. The portal should record the server URL and display name so it shows up correctly in the accounts list.

Right now LoginCoroutine takes errorMessage as a MutableState<String>. LoginScreen holds its error as a nullable string, with null meaning "no error", so the two types don't match and I can't pass the screen's state straight in. I'm making the constructor parameter MutableState<String?> so it agrees with the screen. The other option, forcing the screen to use an empty-string sentinel, would mean touching every place the screen reads the error.

The success path is also out of date. It calls SessionManager.saveCredentials with baseUrl and builds UserPortal with baseUrl and m3uUrl. The account rows already read serverUrl and displayName, so I'm renaming those arguments and sending extraField into displayName. Analytics goes through AnalyticsManager.INSTANCE. Credentials still have to be saved before onLoginSuccess runs, and rememberLogin is still reset. A test should sign in twice. A wrong password must leave the nav stack at login. The right password must then produce an XTREAM_CODES portal whose serverUrl and username match the inputs, whose displayName is "Playlist 1", and which is stored in the view model.